The game operation sequence counter in GamePlayManager has a misspelled field name, "Sqe" where "Seq" (sequence) is meant. This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The private int mGameOpSqe holds the sequence number stamped on each GameOp. The room-entry path resets it to 0 alongside mGamePlayResult and mRoomId. sendOp builds a GameOp with the current value, increments it, and hands the op to mGameTCPManager. The name transposes "seq", so anyone grepping for "Seq" misses it, and it reads like a typo beside the GameOp constructor's sequence argument. The fix is a plain rename to mGameOpSeq at the declaration, the reset, and both uses in sendOp. Because the field is private, the rename should stay inside this class. I'll still do a quick project search for the old spelling in comments or reflection-based code, just in case.

Behaviour must not change. sendOp stays synchronized, so the read-then-increment stays atomic. The reset still happens on room entry, and the first op after it still carries 0. There is no new logic worth a dedicated test. If a test exists, it only needs to confirm that consecutive sendOp calls produce increasing sequence numbers starting at 0 after a reset.